In the declaration-form message test for the 00858 request, the assertions on the first row of the foreign income tax adjustment detail grid each repeat the same long getter chain from the top-level form down to the row. This makes the test hard to read and tedious to extend when more fields of that row need checking. The test should check the same values and keep the same round-trip check, but read more clearly.

The test parses an XML sample into an HXZGSB00858Request with XStream and pulls out the QysdsCzzsNdnssbVO. It then asserts on the first row of the grid by walking getJwsdnstzhsdmxb(), getJwsdnstzhsdMxbGrid(), getJwsdnstzhsdmxbgridVO() and get(0) once for the "840" country code and again for the 12.5 value. The duplicated chain hides what is being checked, and every further field assertion on that row would repeat it. A plain cleanup works here: put the row in a local variable of type JwsdnstzhsdmxbGridVO and assert against that. Since the class is in the com.gt3.entity.hxzg.sb.bw00858 package, it needs an import next to the other bw00858 imports. I use the explicit type and not an inferred one so the row type is visible in the test, and it stays consistent with the explicit types used elsewhere in the method.

The behaviour of the test must not change. The expected values stay the same, and so does the assertion on the jwfzjgmbksmxb grid's getBnfsfsjkse. I leave that one inline because it reads a different grid and is asserted only once. The final round-trip comparison against the whitespace-normalised toXML output also stays. The only difference is that get(0) runs once, not twice, which is harmless.